Image loading in this view and across the app's list adapters, dialogs and fragments goes through the `ImageLoader3` wrapper. The wanted outcome is for these call sites to use Glide directly, so that image loading has one clear, standard API that is easy to read and maintain.

Today `GravityHeadView` loads the preview image and the tag image through `ImageLoader3.with(context).load(...).into(view)`. The tag image is either `R.mipmap.ic_list_item_vip_tag` or `R.mipmap.bg_3d`, depending on `type`. The wrapper adds a layer that readers must look through, and its behaviour is unclear from here. Some call sites, such as `AddPet4DoubleDialog`, use a second entry point, `createBuilder`, as well as `with`. Glide's `with/load/into` chain has the same shape, so swapping the receiver keeps each call unchanged, except that `createBuilder` becomes `with`. I prefer that to keeping or extending the wrapper. The `isEnabled = true` after loading stays as it is.

The import of `ImageLoader3` has to be replaced by `com.bumptech.glide.Glide` in every file that used it. Other call sites also need converting, including `PetFragment`'s `with(this)` and `VipBannerAdapter`'s `placeholder` call. Glide should probably already be a dependency; that still needs a check. A quick check should confirm that previews, resource tags and placeholders still render.